Calls to setBlock in the crystal growth, cave feature and phase blade code pass bare numbers such as 2 and 3 as update flags. Readers cannot tell what these mean without comments or looking them up. The intent should be readable from the call itself, and behaviour must stay exactly the same.

In CrystalBlock's growth loop, the base is set with flag 2 when nextStage is at least 3, so clients are synced without neighbour updates. Otherwise it is set with 3, which also notifies neighbours. The same bare values show up elsewhere, in PhaseBlade's block placement and in CrystalCaveFeature's crystallizing and crystal placement. In two of those places comments like "Flag 2 sends the change to clients without neighbour updates" have to explain the numbers. Block already defines UPDATE_CLIENTS (2) and UPDATE_ALL (3). Using those names makes the intent plain and makes the explanatory comments redundant.

CrystalBlock extends Block, so the constants can be referenced unqualified there. PhaseBlade and CrystalCaveFeature need an import of Block and must qualify the names. I keep each call's flag value identical. The ordering comment in CrystalBlock (base first, no neighbour updates) still holds and stays. Since the values don't change, the existing growth behaviour needs no new test. It is enough that it still builds and that growth and placement behave as before. Other bare flag uses elsewhere in the project probably deserve the same treatment and still need a look.